After the privacy dialog is shown and the user taps accept, calling show again on the same PrivacyWebDialog displays nothing. The overlay should appear every time show is called, so the privacy page can be brought up again without making a new dialog object.

Right now the show path inflates custom_privacy2 into contentView, sets its dimmed background, and attaches it to the activity with MATCH_PARENT FrameLayout params, all inside a single null check on contentView. Accept probably removes contentView from its parent but keeps the reference. On the next call contentView is not null, so the attach step is skipped and the overlay never returns. I'll leave inflation behind the null check and move the attach under its own check, contentView.getParent() == null. I could null out contentView on accept instead, but that throws away the view and inflates it again, and accept may live elsewhere. Keying on getParent also stops a second show from adding a view that is still attached, which would throw.

I also need to look at whether the accept listener and the page load run again when the view is reused. The class comment should say the view is attached again after accept removes it. A test should cover three cases. Show, accept, then show, and the overlay is attached again. Two shows with no accept in between leave a single attached view. The view is inflated only once.